The file declares a top-level public type alias named KeyFunction just for the sync handler callback. It is a vague, package-wide name that leaks from DTSyncService and could clash with or confuse other code. The handler's type should be spelled out explicitly, with no shared alias.

Right now DTSyncService stores its callback in syncHandler typed as KeyFunction?, which is a file-level typealias for (String) -> Unit. setSyncHandler takes the same alias. The alias is public and sits at top level, so it is visible across the package under a generic name that says nothing about sync. Its doc comment describes the handler rather than the type. I will remove the alias and write ((String) -> Unit)? directly on both the property and the setter parameter. I will move the comment onto the property it actually describes. A rename of the alias is an option, but one private field and one setter don't justify a named type.

Callers passing lambdas or nulls compile the same way, because an alias is purely compile-time. Any other file that names KeyFunction would break, though. The change should touch only this file, so I still need to search the project for KeyFunction before deleting it. No runtime behaviour changes, so building the project is the check that matters.